The tappable-buttons check in the mall test helpers does the same work several times. It walks the whole view tree twice after waiting, so the failure message can list different views than the result that was actually checked. It also rebuilds each button's padded box once per label. I want one consistent snapshot per assertion and less wasted work.

Right now assertTappable wraps the tree walk in a lambda. After the wait it calls that lambda once to build the assertion message and again for the isEmpty test. That means two full walks of the hierarchy. The comment says a loaded picture can still arrive late, so the two walks may not agree: the message could name views that no longer fail, or the check could fail on a state the message doesn't show. I'll call wordless(root) once after the runCatching wait, store the result in a local, and use it for both the message and the condition. The waiting loop still calls wordless(root) on every poll, and that's correct there.

Inside wordless, the filter builds box(v) and insets it by near inside labels.none. So the same padded rectangle gets allocated and inset again for every label. I'll compute it once per clicked view with let and test every label against it. The result doesn't change, because box(v) is fresh each time and inset only changes that copy. A test should still pass on a screen where every button has a word. It should also fail with a message listing exactly the views that were checked.